The photo shutter should take the image in memory and save it in whichever format the user picked (JPG, PNG or WEBP). A PNG shot must be saved as PNG and become the last capture. The finishing step, such as turning off the torch pulse, should run as the shot ends.

Today ImageCaptureCallback's constructor requires a CaptureListener for onFinished. In onCaptureStarted it casts the field back to CaptureListener before handing it to ActionRunner (mode 3), which the main handler posts 100 ms later. That ties the callback to one listener type. The controller's new in-memory path wants to pass a plain action, such as a no-op from capturePhoto or the torch-pulse shutoff, and the test wants to pass a lambda directly. So I'm changing the parameter to Function0 and dropping the cast. I still need to check that ActionRunner's constructor accepts a Function0 for mode 3. If it doesn't, it needs a matching overload.

As the existing comment says, onFinished can run more than once per shot: once from the delayed post, and again from success or error. Whatever the callers pass should probably tolerate repeat calls. The test should drive onCaptureStarted and then onCaptureSuccess with a fake ImageProxy while PNG is selected. It should assert that the returned Uri has type image/png, that it equals lastCaptureUriFlow, and that inFlight is back to 0.